The issue list fragment reaches the image loader through the unclear names `f_2.a()` and `com.g.a.b.a.k`. Meanwhile, other code in the app already uses `ImageLoaderConfiguration` from the Universal Image Loader package. The fragment should use that library's readable public API for its pause-on-scroll behaviour, so the code is understandable and consistent with the rest of the app.

Right now `BaseIssueListFragment` builds its list scroll listener as `new com.g.a.b.a.k(f_2.a(), false, true)` and attaches it to `listView`. From how these names are used elsewhere, `f_2.a()` acts as the image loader singleton (it is called with `displayImage`, `isInited` and `init`), and `k` acts as a pause-on-scroll listener. The names hide that meaning. `WhiteLabelActivity` already imports `ImageLoaderConfiguration` from `com.nostra13.universalimageloader.core`. So the clear fix is to use `ImageLoader.getInstance()` and `PauseOnScrollListener` from that same library, keeping the same `false, true` arguments so the pause behaviour does not change.

Only swapping imports in this one file is not enough. `StoreLibraryIssuesFragment`, `ArchiveFragment`, `BannerPagerAdapter`, `IssuePreviewPagerAdapter` and `WhiteLabelActivity` all use `f_2` or `k` the same way and need the same switch. Otherwise the app would be left with a mix of both names, and `isInited`/`init` must stay on the same singleton. A check should confirm that scrolling the issue list still pauses image loading and that images still show after initialisation.